The local collect store for statistics records has three problems. Each record's sign is dropped on write, so it always reads back as empty. Records do not sort by id: equal ids compare as 1 and every other pair as 0. A second open() does not count, so one close() shuts the database for every caller. Signs should survive a round trip, records should order by id, and the store should stay open until the last opener closes it.

Right now CollectStore.open() returns early when the database is already open, before it touches openCount. A second open() is therefore never counted, and the first close() probably tears the database down under the other opener. addRecord writes "what", "value" and "priority" but never "sign", so queryRecords finds NULL there. It also stores value as text, while queryRecords reads it back as bytes. CollectRecord.compareTo delegates to isSameRecord. By the old comment that gives 1 for equal ids and 0 otherwise, which breaks sorted collections because distinct records look equal. I will increment openCount on every open() before the already-open check, and open the writable database whenever it is not already open. I will write both value and sign as byte arrays into their BLOB columns so a read gives back exactly what went in. compareTo becomes Integer.compare on ids, and a non-CollectRecord argument still throws ClassCastException.

The CollectStore singleton now carries its count across tests, so the test support must reset its static instance. The test should open twice and close once, then check that adds and reads still work. It should check that the first record's sign is "sign-1". A TreeSet built from the two records in reverse order should hold both and put the "data-1" record first. After the final close, getRecords should return null.